Two fund tests simulate a network outage by pointing the proxy port at 1, but the app's requests probably go over HTTPS now, so the failure never happens and the tests no longer check failure handling. The simulated outage needs to reach those requests again.

Today `borrowApplyBeforeTheLimitsHaveLoadedSendsNothing` and the helper `pullUpFailsThenLoads` break connectivity by setting `http.proxyPort` to 1. `pullUpFailsThenLoads` then restores it to `server.port()` so the second pull-up loads. That property only affects plain HTTP connections. If the client now talks HTTPS, which I expect, then HTTPS traffic reads `https.proxyPort` and ignores the change. The "fails" half of the pull-up test, and the "sends nothing" premise, are no longer exercised. The tests may still pass, but for the wrong reason.

The fix is to switch both the break and the restore to `https.proxyPort`, keeping the same values. The restore has to change together with the break, or the later load would go through an unrestored proxy. I still need to check that the test base sets `https.proxyHost` and its initial `https.proxyPort`. If it only sets the http pair, those must move too. I considered setting both schemes at once, but that hides which scheme the app really uses.

The tests should pin down two things. The first pull-up must leave the row count at `before` once refreshing stops. The second pull-up must reach `after`.